The search results screen's comments make claims about behaviour that nobody checks: what a tapped itinerary opens, what the menu does with favourites, when a tap does nothing, and what "busy" means. Comments in the related search-flow classes go the same way and sometimes disagree with one another. I want each comment cut back to a short, dependable summary, so readers trust the code rather than prose that has drifted from it.

In the results activity, the class comment goes beyond "the itineraries the search engine finds for the search it is given". It also promises that a tapped itinerary opens the journey screen and that the menu adds or removes a favourite. isActivityBusy, openItinerary and onClickClearFilters each carry prose that restates or stretches the code. isActivityBusy only returns !resumed, yet its comment speaks of results not being shown. The openItinerary comment asserts conditions under which a tap opens nothing, which I would have to trace through the service and engine providers to confirm. onClickClearFilters sets a new Filter(false) and posts a ResetFilterToast, which its one-line comment only half covers.

I am keeping the one-line class summary and dropping the rest rather than rewriting each comment more precisely. Precise rewrites would tie the prose to details such as the binding order or the menu contents, and that is exactly what drifts. The same trimming applies to the intent stack, search engine, booking banner, menu component and database manager comments. In the intent stack, the class comment counts the index from 1 while the launch comment says from 0, a mismatch that is better removed than reconciled in prose. No code changes, so behaviour stays as it is. The only check worth making is that everything still compiles and the existing tests still pass.